The activity wrapper exposes the current activity through a Java-style getter method, so Kotlin callers such as the SMS verification code provider end up writing `getActivity()` calls. We want the wrapper to offer the activity as an idiomatic nullable Kotlin property, with every caller reading it that way. Behaviour must stay exactly the same: when no activity is attached, nothing is launched or unregistered.

Right now SmsVerificationCodeProviderImpl calls activityWrapper.getActivity() in four places. The hint request launch, getPhoneNumber, the SMS user-consent start and unregisterReceiver each guard with a safe call followed by let, so a null activity silently skips the work. The wrapper is changing to expose activity as a nullable property, which probably means the explicit getter method goes away or gets generated from the property. That makes these call sites fail to compile until I switch them to activityWrapper.activity. I'm keeping the ?.let guards as they are, so the null path still does nothing and the documented behaviour holds: the listener is never called, and no receiver is unregistered. I'm not adding a lateinit or non-null accessor, because callers rely on the activity legitimately being absent.

Other users of the wrapper, and its implementations, probably need the same rename, and I still need to check those across the project. The tests should pin down two things. First, a test where the wrapper returns null for activity: the provider must not launch an intent, must not register for a result, and must not throw. Second, a test with a present activity: the existing flows must still run against that activity. Mocks and fakes of the wrapper may need to stub the property getter instead of the old method.